Our screens reach their store-backed view model through a mix of different types and method names. This screen uses UIComponentManager with bind. Others use ComponentViewModel with addComponent, ComponentHost with attach, RecyclerViewModel with add or addComponent, or UIComponentViewModel with register. Each one does the same job: it ties a component, such as the toolbar, to app state through a mapping lambda. Screens should all use one shared, state-typed view model and one way to subscribe a component, so the code is consistent and easier to follow.

Today this screen gets a UIComponentManager from Koin's viewModel() delegate. In onViewCreated it binds a SimpleToolbarComponent built on toolbarContainer. The mapping lambda reads state.healthState.draftCheckInLocation and picks the title by checking whether the draft's id equals getIDSentinel(). The lambda uses AppState fields without the type being named anywhere. The other screens do the same work through differently named types and methods, and that split is what I want to remove. I'm moving every screen onto StoreViewModel<AppState> and its subscribe method. I prefer that to keeping a per-screen alias, because it makes the state type explicit and leaves one entry point to learn.

For this file, the field type becomes StoreViewModel<AppState>, which means importing AppState from prodiclecore.state, and bind becomes subscribe. The lambda body stays as it is, so the sentinel-based title and the editing-mode rules described in the comment should behave the same. I still need to check that the Koin module can provide StoreViewModel<AppState> through viewModel(). Generic erasure could make the binding ambiguous if more than one parameterization exists. I also need to confirm that subscribe has the same lifecycle as bind, so the toolbar stays bound while the view exists. A test should check that a draft whose id is the sentinel still gets the new-location title, and that the toolbar updates when the state changes.